The test classes carry "job N" markers in comments, such as "// job 29", "// job 30", "Jobs 18-28", "Job 31" and "Jobs 1 to 12". These number items from a list that is not part of the code. Readers cannot make sense of them, and they will go stale. The tests should read on their own, keeping only comments that explain something useful.

In DataLifecycleTest, three test methods have "job" numbers next to their @Test annotations: 29 on firstStartWritesTheConfigThatIsUsed, and 30 on both dataIsBackAfterARestart and truncatedDataFilesAreLoggedAndTheServerStarts. The method names already say what each test checks, so the numbers add nothing. The comment on the truncated-files test is different. Its "after a crash in the middle of writing the data files" part tells the reader why the files are truncated. I keep that part and drop only the "job 30," prefix.

The same kind of cleanup applies to the sibling tests. In AdminCommandsTest the numbers sit on the @Test lines. In PlayerCommandsTest and GameActionsTest they are "// Job N" lines above methods or appear in class Javadoc. EarthKingdomsEconomyTest has one in its Javadoc, and there the note about the surefire class path has to stay. I am only editing comments, so no test behaviour changes. Running the suite should give the same results as before.